Route data with its stops currently lives only in memory, built from network JSON. When the driver reopens the app or loses connectivity, the route and its destinations, orders, contacts, packages and tags cannot be loaded back from the device. We want these nested route objects stored in and read from the local database, so the route screen works from cached data. The existing JSON shape must still deserialize. Splitting destinations into active, for-confirmation and cancelled lists, and grouping them by contact, must behave exactly as it does now.

RouteToDestinations currently pairs a RouteEnt with a nullable list of DestinationToOrders. It is plain Gson data with no Room mapping. getStops() maps each entry through destinationsRel and drops nulls. It then assigns route.destinations, forConfirmation and cancelled by matching destinationType against the DestinationType values, so a type matching none of them is dropped, and finally calls route.groupByContact(). It returns null only when destinations is null. There is also a mismatch: it reads it.destinationsRel as a property, while DestinationToOrders declares a Kotlin function getDestinationsRel(). Kotlin does not give property syntax to Kotlin-declared get functions, so that call probably does not resolve today.

I want Room to build this tree directly. RouteEnt becomes an entity whose id maps to route_id, so route gets @Embedded. destinations gets @Relation with entity DestinationEnt, linking route_id to destination_route_id. Because DestinationToOrders is itself a relation POJO, Room resolves the nesting down through the orders, packages and tags. I still need to confirm that DestinationEnt really has a destination_route_id column. I am turning getStops() and getDestinationsRel() into computed vals with getters and no backing field, so Room will not try to map them as columns. This also makes the existing destinationsRel call line up. The @SerializedName annotations stay, so JSON parsing is unaffected.

The body of the getter stays the same. The null-versus-empty behavior and the in-place mutation of the shared route are preserved. Kotlin callers of getStops() have to switch to stops; I need to search the route screen and any repositories for them. Tests should cover several things: a DAO query returning a route with mixed destination types splits them correctly, null destinations yields null, an empty list yields a route with three empty lists, and Gson round-trips the same JSON.